The right-checking policies mark each entry of the result array with bare integers: -1 for "not decided yet", 0 for "denied" and 1 for "granted". The same literals appear in every policy, both when testing whether an entry is still open and when writing a decision, so the code is hard to read and easy to get wrong. I want these three states named once and used consistently across the policies, with the values callers see staying exactly the same.

In CommonGroupPolicy, the array-level check and the RightKey builder fill in or key only the entries still equal to -1. The single-right check returns 1 when AccBit.isPass succeeds for any of the user's right maps and -1 otherwise, and on an exception the method passes 0 to getCheckResult, which overwrites only entries still at -1. SMGroupPolicy, AdminGroupPolicy, TypePolicy, AllAppOperationSetPolicy, SubnetDevSetPolicy and AllDomainDevSetPolicy use the same three literals in the same roles, so a reader has to work out each time what -1 means.

I plan to refer to the states as UNCHECK, UNPASS and PASS and to swap each literal for its name, without restructuring anything. I am not adding an enum or changing the array type, because ICheckRightPolicy.check returns an int[] that the policy chain and outside callers read as plain numbers, and changing that would be a larger interface change. The names are used unqualified, so they probably belong on ICheckRightPolicy, where every implementing policy can see them. Their values have to stay -1, 0 and 1, because any code that still compares against the literals must keep working. I will leave the existing comments that mention -1 alone, since they still describe the values correctly.

This change should not alter any behaviour. A test should check that the constants equal -1, 0 and 1. It should also run each policy on mixed arrays, with undecided, granted and denied entries and through the exception path, and confirm the output matches what the policy produced before.